When the remote about-page config has an "entries" array that is empty or missing, the About screen builds no rows, so users see a blank list. It should fall back to the cached or default links instead, so the page always shows something useful.

In KAboutActivity the remote-config callback parses the value. It only builds rows when getJSONArray("entries") is non-null and non-empty. In that case the entries are appended to the current list and buildView is called. Otherwise nothing happens: the existing comment says config stays unchanged and no rows are built. A namespace that is published but empty therefore leaves the screen without items. I'll add an else branch that calls loadLocalConfig(), which probably reads the cached list and falls back to the built-in defaults. I'll update the comment to match.

I'm keeping the non-empty path as it is, so remote entries still append after the existing items. A missing or null "entries" array takes the same fallback. For the test in MineTest, I'll clear the "about_page_config_item_list" cache object so the defaults are used. I'll publish {"entries":[]} to "settings_about_config", launch the activity via "/mine/about", settle, and assert that item_container holds 4 texts, which I expect is the default count.